The training-script generator looks up its localized strings with bare numeric keys such as 35, 36, 37 and 44–46. A reader can't tell which key means which message, and a renumbered resource entry would quietly pick up the wrong text. The panels, the index generator and the add-in have the same problem. I want every lookup to show which message it means, while the text users see and the HTML/text/binary format choice stay exactly as they are today.

Today GenTrainSQL picks the filter and section group by comparing the model's format string with bundle entries fetched through Integer.toString(36), 37 and 35. It also fetches entries 44, 45 and 46 for the "file not open" text and the warning dialog's message and title. PanelThree writes the format into the model from those same numeric keys. So the comparison only works because both sides happen to use identical integers. Nothing in the code says that 36 is "binary" or that 46 is the error body.

I'll swap each literal for a named constant on the Resource class: BINARY, TEXT, HTML, FILE_NOT_OPEN, WIZARDERR and WIZARDERR3. I'll keep the Integer.toString wrapper and the bundle lookup itself. Moving to string keys in the bundle would be cleaner, but every properties or list resource would then need re-keying. The named-constant route leaves the resource data untouched. It is a purely mechanical change, so behaviour holds only if each constant equals the number it replaces. The constants need a careful check against the old values.

The same substitution has to land in PanelThree, GenIndexSQL and WizardAddinClassificationTrain. If any place kept a raw number while another used the constant, format matching could drift apart. The extra "xml" literal in the HTML branch stays as it is.

A test should pin down that each constant resolves to the same bundle text as the old integer. It should also check that choosing HTML, text or binary in the panel still yields inso_filter or null_filter and the matching section group in the generated SQL.